The confirm dialog listener interface names its callbacks by button position (left and right), not by what the buttons mean. Implementers such as the terms error dialog listener should handle semantic confirm and cancel callbacks instead, so the intent is clear and stays correct if buttons move.

Today TermsErrorDialogListener implements ConfirmDialog2.ConfirmDialogListener through onRightButton and onLeftButton. The right-button path logs, clears activity.errorDialog and calls TermsWebActivity.processBackPressed(activity, false). The left-button path dismisses the dialog and nulls errorDialog. The callback names say where a button sits, not what choosing it means. The interface probably now declares onConfirm and onCancel, so every implementer has to rename its overrides, this one and MomentGalleryDialogListener included, and ConfirmDialog2 has to call the new names. I still need to look for any other implementers.

I am only renaming, with no change to behaviour: the confirm body stays identical, and cancel still just dismisses and nulls the reference. The comment and the debug log text "onRightButton" still say "right button". Leaving them as they are is harmless, but I could update them later. A test should check two things. Confirm triggers the back navigation and clears errorDialog. Cancel dismisses the dialog and clears errorDialog without navigating back.